In the trade image/video pager, tapping a video page sometimes starts the wrong player. This is likely once several pages have been created, for example when a neighbouring page was built after the tapped one. A tap on a video page should always play that page's own video.

createPageView inflates a page, finds the JCVideoPlayerInner and stores it in the shared videoPlayer field. The click handler for a video page then calls videoPlayer.startVideo(). Because that field is read when the tap happens, not when the page is built, it points to whichever page was created last. The ViewPager builds pages ahead of the visible one, so a tap on the current video page can start a video on an off-screen page, or do nothing visible.

I'll capture the player found for this page in a final local, pagePlayer, and have the listener call pagePlayer.startVideo(). I still assign the field, because other code in the adapter probably uses videoPlayer, for example to release playback, and I don't want to change that without checking each use. Tapping an image page still opens the viewer as before. A test should build two video pages in order, tap the first, and check that only the first page's player starts.